The registration screen's field names no longer match what the fields hold. The first text field is called `usernameField`, but its value is saved as the user's "nickName". The account's username is actually taken from the email field, which has the terse name `memail`. Anyone reading the sign-up code can easily assume the first field is the login username and break the link with Login, which expects the email back under "name". The two fields should be named for what they really hold. Registration behaviour, validation and the result returned to Login must stay exactly the same.

In `Registered.onCreate`, the field bound to `R.id.content_text1` is stored in `usernameField`. The field bound to `R.id.content_email` is stored in `memail`. In the register click handler, the email text goes to both `setUsername` and `setEmail`. The `usernameField` text only goes into `user.put("nickName", ...)`. After `signUpInBackground` succeeds, the result intent puts the email under "name", so Login can sign in with it. The comments already explain that Login has to use the email as its username. The variable names say the opposite, and that mismatch is the whole problem.

My fix is a plain rename. `usernameField` becomes `nickNameField`, matching the "nickName" key it feeds. `memail` becomes `emailField`, in line with `passwordField`. I'm deliberately changing nothing else. One alternative the code seems to invite is to make the first field the real username and send it to `setUsername`. That would change the account model. It would also break Login, which reads "name" back as the email, and the layout labels probably still need a check anyway. Another option is renaming the layout IDs such as `content_text1`. That reaches into resources and other files for no behavioural gain, so I'm leaving the IDs alone.

Every use has to change together, or the class won't compile. That covers the field declarations, the two `findViewById` assignments, the three-way `TextUtils.isEmpty` check, the `setUsername`/`setEmail` calls, the `nickName` put, and the `setResult` intent inside the callback. Both fields are private, so nothing outside this class can refer to them. I'll still search the project to be sure no reflection or string reference uses the old names. Some nearby things stay as they are: the comment that the callback reads the fields again when it runs, the `sex` gender value, and the other `put` calls.

Since behaviour shouldn't move, a test should fix the existing contract in place. With all three fields filled, the `AVUser` built should have username and email both equal to the email input and "nickName" equal to the first field. A successful sign-up should return RESULT_OK with "name" holding the email and "password" holding the password. If any of the three fields is empty, no sign-up should be attempted. That last case is worth covering because renaming the condition is the easiest place to swap the wrong field in by mistake.